The ad cache manager no longer builds. The types it depends on have been reworked: the position cache's source list, the timed sort and timed report loader pools, the loader items and the update listener now expose their members under different names. Every call site in the manager needs to follow those members so the class compiles and behaves as before. The config snapshot, the fetch results, the debug log lines and the listener notification should all carry the same data as today. This matters because the cache manager cannot ship until it builds.

Right now the manager reaches into its collaborators by names they no longer expose. `getConfig` reads the `snapshot` field from whatever `AdPositionCache.loadSourceList()` returns. Both timed fetchers, one over `AdLoaderPool.getTimedSort()` and one over `getTimedReport()`, call `getBuckets()` to get their collection of sorted sets of `AdLoaderItem`. Two debug message builders call `loader.getAdName()`. The final notification calls `listener.onUpdate(arr)`. With the reworked types, each of these references fails to resolve, so the fix is to point every one at its counterpart in the new API and nothing more.

I am treating this purely as an alignment with renamed members, not a behaviour change. The surrounding logic stays as it is. The null check on `loadSourceList()` still guards the field read, and the empty-collection branch in both fetchers still runs when the set collection has size 0. The listener still gets an empty `HashMap` when `result` is null. The odd timing thresholds and the `StringDecoder.decode("")` calls stay untouched, since rewriting them is outside this task. I will also keep the double call to `loadSourceList()` in `getConfig`. Caching it in a local would be tidier, but it widens the scope.

One point needs care. The loader item no longer offers a separate ad-name accessor, so in both debug builders the ad-name slot switches to `getSourceName()`. Those messages will then print the source name twice in a row. I still need to check whether the reworked item has some other accessor for a distinct label, and use it if it does. Either way, these strings are only assembled for logging and do not feed the returned maps.

The other call sites also need a look. Anything else that reads the snapshot field, the bucket accessor, the ad-name accessor or the old listener callback, including listener implementations that override the callback, will break the same way. A search across the project for those old names should catch them. For tests, compiling is the main signal. Beyond that, a test should confirm that `getConfig` returns the pool snapshot when the source list exists and null when it does not. Both timed fetchers should take the empty path for an empty set collection. The listener should receive an empty map when the fetch result is null.